Several internal classes depend on unclear catch-all helpers in unnamed.MiscComposeHelpers and on BufferUtils.sizeOf just to build strings, mix hash codes and measure metadata size. Readers cannot tell what these do. Each class should state its logic plainly, with the same behaviour, including the 51200 metadata limit.

Today UpdateUserMetadataUseCase rejects metadata when BufferUtils.sizeOf(metadata) is above 51200L, logging "Cannot update user. Max metadata size is 51200". Params.toString goes through MiscComposeHelpers.newBuilderWith, which apparently just seeds a StringBuilder. That indirection hides trivial work behind a helper with an unclear name. ChatNotificationHandler, ChatNotificationEvent and PanelItem use the same helper, and the latter two also call hashMix, which I read as adding the field's hashCode and then multiplying by 31. I'll write those out inline and drop the import everywhere.

For the size check I'd rather call a dedicated size calculator, ObjectSizeCalculator.INSTANCE.getSerializedSize, than keep a generic buffer utility whose purpose is unclear. I need to confirm it measures the same way as sizeOf, so the strict "greater than 51200" boundary still lands where it does now. A test should pin exactly that: metadata at the limit is accepted, and metadata just over it is rejected with the warning. Other tests should check that the toString output for Params(metadata=...) is unchanged and that the hashCode values for the event and panel classes match the old mixing.